When the wallpaper preview screen is recreated, for example after rotating the device, it comes back nearly empty. The image does not load again. The name text is not filled in. The buttons lose their click handlers and their intended visibility. It should come back the same as when it was first opened from its intent: the same image loaded, the same description, the same set, add and remove buttons shown or hidden, and all of them working. Today a rotation leaves the user with a screen they cannot use.

Right now onCreate builds the executor first and then does all of its real setup inside an `if(savedInstanceState == null)` branch. That branch reads the id, index, type and name extras from the intent. It finds the description view and the set, add and remove buttons, sets their visibility from the boolean extras, and attaches setListener, favoriteListener and removeListener. Then it sets the description text, calls wallpapers.controller.lock(), shows progressDialog and hands a LoadPreviewTask to the executor. When the activity is recreated with a saved bundle, none of this runs. The fields stay at their defaults, no image load starts, and the buttons have no listeners.

The guard probably assumed that saved state alone would bring the screen back. It doesn't. The views are new objects, so their listeners are gone, and nothing the code does puts the intent fields or the decoded image into the bundle. The intent itself does survive recreation, and it holds everything the setup needs. The simplest fix is to drop the condition and always run the setup from getIntent(). I'll leave a short comment saying why restored instances are set up the same way.

The alternative would be to add onSaveInstanceState and onRestoreInstanceState for the id, index, type, name and button flags. That duplicates what the intent already carries, and it still wouldn't rebuild the image, since LoadPreviewTask has to run again either way. The bitmap could be cached across recreation, but that is more machinery than this screen needs. Reloading is acceptable because the preview is already loaded asynchronously behind progressDialog.

There are edge cases to check. Every creation now calls wallpapers.controller.lock(). I still need to confirm that the matching unlock runs when the old instance finishes its load or is destroyed, so a rotation doesn't leave the lock held twice. A load started by the old instance may still be running when the new one starts a second. Each activity has its own executor and its own LoadPreviewTask bound to `this`, so the new screen should get its own result. It is still worth a look at what happens when the old task's callback reaches a destroyed activity or a dismissed dialog. The extra defaults are unchanged: set and add buttons shown, remove hidden, and index and type at -1.

The preview test should build a second ImagePreviewActivity from the same intent with a non-null Bundle, standing in for a rotation. It should then wait until the preview image has a drawable and check that the description reads "Blue Lake", that the set button has a click listener, and that the remove-from-favourites button is GONE. Those checks show that the image load, the text, the listeners and the visibility all come back on a restored instance, which is exactly what the old guard skipped.